The contacts screens still pass contact records around as TCObject, while other parts of the app, such as the check-in scan code, already work with ContentRecord from com.melvovio.app.utils. Having two record types for the same data means callers and views can't share records freely, and a mismatched type on a result makes the success-response casts throw. The contact view model and the contact listener/view interfaces should all use ContentRecord, so contact lists, favorites, suggestions, deletes and request actions deal in one record type across the app. Behaviour should stay the same.

ContactViewModel exposes several LiveData fields: contactsByLetter, groupedContacts and listContact. All of them are typed on TCObject. Its public helpers also take or return TCObject: getFavoriteContacts, getSuggestedContacts, deleteContact and removeContact. When a ServiceResult arrives, it matches two response strings. "ERROR_CANCEL_REQUEST_SUCCESS" goes to handleCancelRequestSuccess and "ERROR_CONTACT_DELETE_SUCCESS" goes to handleContactDeleted. In both cases it casts event.output to TCObject, and those handlers forward the record to the weakly held presenter's removeContact or showContact.

The need comes from the app standardising on ContentRecord from the utils package; CheckinScanCallback already imports it. Contact code that keeps TCObject drifts apart from the rest. It also forces every boundary, including the manager, the views and the ServiceResult output, to agree on the older type. I could bridge the two with a typealias or a conversion at the edges. But that keeps two names for one concept and leaves the unchecked casts pointing at a type that other producers may no longer emit. A direct swap of the type everywhere in the contacts module is simpler, and it makes the compiler show every place that still disagrees.

Some behaviour stays exactly as it is and needs care. The ServiceResult branch still handles only those two responses and ignores the rest. The casts still throw if output isn't the expected type, so the comment describing that has to name ContentRecord instead of TCObject. Whatever the manager posts as output for a cancel or delete success must now actually be a ContentRecord. That is probably true once the manager's signatures move too, but it still needs a look. The presenter reference remains a WeakReference accessed through get()?., so a destroyed view still silently receives nothing.

The change has to move in lockstep with the interfaces this class implements or talks to. ContactRepository declares contactsByLetter, contactList and groupedContacts with TCObject element types. ContactListView's showContactList, showContact and removeContact take TCObject. ContactGroupsRepository, ContactRequestsSource and ContactRequestActions also carry TCObject. ContactRequestViewModel has the same cast pattern for its accept and deny responses, so it switches too. The manager methods getFavorites, getSuggestions, getContacts, deleteContact and removeContact must return or accept ContentRecord. Whether the view model's non-null MutableMap and ArrayList overrides line up with the interface's nullable Map and ArrayList declarations, and whether listContact corresponds to contactList, still needs checking. Renaming the element type doesn't settle either question.

For tests, the module should build with no TCObject references left in the contact classes. A view-model test should post a ServiceResult with "ERROR_CONTACT_DELETE_SUCCESS" and a ContentRecord output, and check that the presenter's showContact receives that same record. A second case should do the same for "ERROR_CANCEL_REQUEST_SUCCESS" and check that removeContact receives it. It is also worth pinning that an unlisted response leaves the presenter untouched, and that getFavoriteContacts and getSuggestedContacts pass the manager's ContentRecord lists through unchanged.